The stream format picker (the settings screen where the user chooses between TS and HLS and then presses a done button) does not build cleanly. Several locals are typed with short, unclear type names instead of the public Compose and Kotlin types their values really have. The TS and HLS selection callbacks use a callback class that is the wrong fit for settings options. The done button's content points at a shared composable holder that is excluded from the build. I want this screen to compile against the proper public types and stay inside the build, with identical behaviour: same callbacks, same button content and same layout.

Right now `invoke` in StreamFormatContent declares its locals with types such as `F5.r_2`, `q0.m_2`, `q0.g_2`, `H.d_2` and `u.F_2`. The values assigned to them are clearly the unit return value, the base modifier, a vertical row alignment, a rounded shape from `H.e_2.b(28)` and a border stroke from `u.y_2.a`. Those values go straight into calls like `A.s0_2.a(...)` and `Z.s2_2.a(...)`, and other locals in the same method are already typed as `androidx.compose.ui.Modifier`, `MeasurePolicy` and `Alignment.Horizontal`. So the code plainly expects the public types. Declaring the locals as `kotlin.Unit`, `androidx.compose.ui.Modifier`, `Alignment.Vertical`, `Shape` and `BorderStroke` matches what is passed around and keeps the file consistent. The right-hand sides stay exactly as they are.

The two option callbacks are the second issue. Both are built with `new ValueCallback(10, onFormatChange)` and `new ValueCallback(11, onFormatChange)`, then cast to `kotlin.jvm.functions.Function0` and passed on as `onTsSelected` and `onHlsSelected`. A callback class whose integer tag picks the behaviour should be the settings-option one, `SettingsOptionLambda`. I keep the same tags, 10 for TS and 11 for HLS. I also keep the remember pattern: each is rebuilt only when `composer.f(onFormatChange)` reports a change or the slot holds the empty sentinel, and is then stored with `composer.l0`. The existing comment about the two callbacks differing only in their first argument still holds.

The button content is the third issue. It reads `FormatComposables.lambda2`, a shared static instance, and that holder is not part of the build. One option is to pull the whole holder back in, but it probably carries unrelated content I don't want to depend on here. Instead I build the content in place as `new k0.e_2(false, 1239747493, ContentLambdas.FORMAT_2)`, using the same key and body the holder used. The one behavioural difference is that this allocates a new wrapper on every composition instead of reusing a singleton. I need to check that `Z.C1_2.j` doesn't rely on instance identity for skipping. With a stable key and the same body it should recompose the same way, but that is worth confirming. I also need to confirm that `ContentLambdas.FORMAT_2` exists with the body matching `lambda2`.

Elsewhere, `SettingsOptionLambda` must accept tags 10 and 11 and invoke `onFormatChange` with the TS and HLS values that `ValueCallback` produced before. `ContentLambdas` has to expose `FORMAT_2`. Any other screens that reference `FormatComposables` probably need the same treatment, which still needs a look.

Edge cases are few, since none of the control flow changes. The `intValue` checks on `obj2`, the focus requester wiring, the 450 width, the 28 corner radius, the colour constant `4279374354L` and the 0.1 alpha border all stay as they are. Every path still returns the same unit value.

For tests, I'd render the screen and check three things. Tapping TS calls `onFormatChange` with the TS value, and tapping HLS calls it with the HLS value. The done button shows the same label content and calls `onDone`. Recomposing with an unchanged `onFormatChange` must not allocate new option callbacks, and recomposing with a new lambda must rebuild both.